The lobby code is hard to read because several names say the wrong thing. When the game list is empty, the lobby builds its placeholder row with a Geometry helper named as if it made a page bar, but the row it builds is a mode-2 "no data" row. In the selection handler, locals such as _select2, _select3, _m and _op say nothing about what they hold, and a comment talks about "align" where the code switches on mode. The page-bar helper also carries redundant local copies of its parameters. All of these names should describe what they hold, with no change in behaviour.

When items is empty, LobbyScreen adds the row returned by Geometry.createPageBar. That method builds a ButtonItem with mode set to 2, and the non-empty branch builds the real page bar through addPageBar, which sets mode to 1. So the empty-list helper's name misleads anyone reading the lobby. I'll rename it createNoDataRow and update this call site. Other callers probably exist, and a project-wide search still needs to be done before renaming.

In the selection handler the switch runs on _listItem.mode, but the comment above it says "align". I'll fix the comment to say mode. The ListMenu locals _select2 and _select3 sit in separate if/else branches, so both can become _menu without clashing. _m is the ButtonItem cast of the page-bar row, so it becomes _pageBar, and _op is the Label it picks, so it becomes _label. The "上一页" comparison and the page -= 1 / reloadInBackground() path stay exactly as they are.

In Geometry, addPageBar takes maxlen, allpage and nowpage and immediately copies allpage and nowpage into pageCount and currentPage. It also packs b_pre and b_next into a boolean array and reads them straight back out, which does nothing. I'll rename the parameters to maxWidth, pageCount and currentPage and drop the copies and the array round-trip. The logic that decides whether to show the previous and next buttons is untouched. This is a pure rename and cleanup, so a test only needs to pin behaviour. An empty list should still yield one mode-2 row. The page-bar visibility at the first and last page should not change. Choosing the previous-page label should still decrement page and reload.